The Wallet screen does not fit the project's current setup for dependency injection and preferences access, so it risks failing to build or to receive its injected dependencies. It should work like the other fragments that already do, and keep its "Wallet" title and "Hi, <first name>" greeting.

Right now Wallet is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if Hilt's Gradle plugin rewrites the superclass at build time. Its siblings, such as HelpFAQFragment, AddressBook and RestaurantDetail, already extend their generated Hilt_ classes, and they are moving to @AndroidEntryPoint(BaseFragment::class). I will do the same for Wallet: name BaseFragment in the annotation and extend Hilt_Wallet with the same binding and view-model type arguments. I am not applying the plugin, so the whole module follows one pattern. I still need to confirm that BaseFragment resolves in this file, since the annotation now references it explicitly.

The greeting calls myPreferences.getLoggedInUser(). Every other fragment now reads loggedInUser as a property, which probably means the preferences class exposes it that way now, so Wallet should follow. I will also check whether the abstract members that Wallet overrides from BaseFragment need the function form that ReservationHistory moved to. A check should confirm that the screen builds, that myPreferences is injected, and that the "Wallet" title is visible with "Hi, " followed by the user's first name.